The null checks in this preferences factory use an unclear helper, `g.a` from `h0.k.b.g`, whose name says nothing about what it checks. The same helper is used across many module and provider classes. Readers should be able to tell at a glance whether a check covers a missing parameter or an unexpected null result. Failure behaviour must stay the same.

Right now `get()` in `LocalAvailabilityRepositoryFactory` calls `g.a` twice. The first call takes the `SharedPreferences` returned for "MY_CLINIC_SWITCH_SHARED_PREFERENCE" along with a description of the expression. The second call takes only the string "context" on the null-context path, and `throw null` follows it. The same name covers both a value check and a parameter check, so it is hard to read. I'll switch to `kotlin.jvm.internal.Intrinsics` and pick the method that fits each case. The result check becomes `checkNotNullExpressionValue` with the same message string. The null-context branch becomes `checkNotNullParameter(null, "context")`. I pass `null` explicitly because that branch is only reached when the context is missing. The trailing `throw null` stays so the compiler still sees the branch end.

The same swap has to happen wherever `h0.k.b.g` is imported, including the app module, the hearing, notification and loader modules, and probably more. Keeping the argument-name strings unchanged matters, because some of them differ from the parameter names. A test should check that a null context throws, and that a normal context returns preferences wrapped over that file in mode 0.